In the category product list, a card that is scrolled away and reused for another product still shows things from the old one. A product with no image keeps the previous product's picture. Quick actions the new product lacks (favourite, cart, buy, or the whole quick-action row) stay visible. Each card should show only what belongs to its current product, because stale pictures and buttons mislead shoppers.

In Recycler_List_Barang's onBindViewHolder, each branch only sets state when it has something to show. An empty image URL skips Picasso and leaves gambar_barang as it is. The comment assumes this means the layout's own image, but a recycled holder still carries the last loaded picture, and a pending request can land on it later. The same holds for aksi_fav, aksi_ker and aksi_bel, and for linier_aksicepat: they are made visible when an action applies but never hidden when it does not. The strike-through on harga_asli also replaces all paint flags outright. I'll OR it into the existing flags so the paint's other flags survive.

The fix is to give every branch an else that resets the view. For the image, that means cancelling any in-flight Picasso request on the view and then setting progress_image, the same drawable used as the placeholder. I don't want to call notifyDataSetChanged, and I don't want to reset everything up front, because explicit else branches keep each view's state tied to its own condition. The test binds a holder that already holds a loaded PicassoDrawable to the pulsa product. It checks that the image comes from progress_image, that only the favourite action is visible, and that rebinding to the third product hides the quick-action row.